The EV idle fee announcement screen is out of step with the rest of the app and does not build. It still refers to helpers for view binding, notification status, remote config, link spans and web-view navigation by names and signatures that no longer match what the other EV screens use. Users opening EV charging while the idle fee is switched on should see the announcement with the start date from remote config and a working FAQ link. "View chargers" should take them on to the charging points, and later visits should go straight there.

The announcement fragment binds its views through a `bindings` delegate and fills `idleFeeDefinitionTv` with the start date from `viewModel.appConfigManager.getRemoteConfig()`. It wires the FAQ link with an anonymous `SpanUtils.OnLinkClickListener` that calls `navigateToWebView(..., toolbarTitleResId = ...)`. In `onResume` it asks a `NotificationSettings` object, via `areEnabled()`, whether notifications are on, and uses the answer to show exactly one of `viewChargersCta` and the notifications-off footer. Every one of those entry points has drifted from the rest of the codebase, so this file is probably the thing keeping the module from compiling.

The receipt fragment is being aligned at the same time, and it points the way. It reads config through `appConfigManager.remoteConfig()` and passes the title to `navigateToWebView` as `titleId`. I'll use those same names here, plus the `viewBinding` delegate, `NotificationChecker.isEnabled()` and `SpanUtils.ClickableLinkSpan`. I could add aliases that keep the old names alive, but that would leave two spellings of each helper. Matching the current API keeps the EV screens consistent.

The one change in shape is the link click. `ClickableLinkSpan` is a class rather than an interface, so the anonymous object has to call its constructor. I need to confirm that its `onClick` still takes a `View`. The view model also has to change: `appConfigManager` is private in `EvIdleFeeLandingViewModel`, and the fragment reads it directly, so that property becomes public. The generated binding for this layout needs to expose `idleFeeDefinitionTv`, `faqTv`, `viewChargersCta` and the footer, and the new binding class covers these.

Some behaviour has to stay as it is. The FAQ URL is still read inside the click handler rather than once at setup, so a config update after the screen opens still takes effect. The rule that notifications on shows the chargers button and notifications off shows the footer stays in `onResume`, so it is re-checked after the user returns from system settings. The string ids are passed as raw integers, which is unclear. I'll leave them as they are, but it is worth checking that they still resolve to the definition, FAQ and help-title strings.

A Robolectric test should drive the real flow. Turn the idle fee on in the stubbed server's `eva_config` with a start date, then launch EV charging from the home shortcut. The test should assert that the announcement appears with the formatted definition containing that date. It should click `viewChargersCta` and check that the charging point list opens. Finally, it should launch again and check that the list shows without the announcement.